The retailer QR screen, which shows the retailer's details with a QR code and lets the user save or share it, does not build cleanly against the standard AndroidX libraries. Its storage-permission check and request, the ripple helper and the image-download helper all go through small wrapper classes in odd top-level packages. The file-URI call has an unclear name and passes no provider authority. Saving and sharing the QR code should work as before on every Android version, using the standard AndroidX APIs and the app's registered file provider, consistent with the other receipt and QR screens.

Right now `RetailerQRView` checks `WRITE_EXTERNAL_STORAGE` through `PermissionChecker.checkSelfPermission` and compares the result to 0. It asks about rationale through `PermissionRationale.shouldShowRationale` and requests permissions through `PermissionRequester.request`. The ripple effect on the share and save texts comes from `ViewEffects.setRippleEffect`, and the image task is imported from a bare `images` package. On the pre-Q path, the content URI for the saved JPEG comes from `FileProvider.b(RetailerQRView.this, image)`. That name is unclear, and the call passes no authority. None of these match what AndroidX actually offers, so this file is probably one reason the module won't compile or link.

The fix is to call the real APIs directly. `ContextCompat.checkSelfPermission` replaces the checker, and `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the rationale and request wrappers. `FileProvider.getUriForFile` takes an explicit authority, and I'll use "com.fennotro.rechargedrive.provider". The ripple helper is `FormUtils.setRippleEffect` in `app.submit`, and the image task is `ImageDownloadTask` in `app.image`. I could write thin wrappers that keep the old names, but that only hides the standard calls behind another layer. The sibling screens (`Pay2NewDMTReceipt`, `AEPSReceipt`, `CashfreeQR`) are moving to the same AndroidX calls, so going direct keeps them all alike.

Some behaviour needs to carry over unchanged. The comparison against 0 still means granted, because `PERMISSION_GRANTED` is 0, so I'll leave that comparison as it is. Both branches of the rationale check still make the same request with the same two permissions and request code 1234. That code has to keep matching the case in `onRequestPermissionsResult`. On Android Q and later, the permission check is still skipped and `saveAndShareQRCode` runs straight away; per the comment, saving there goes through MediaStore. The pre-Q path, where the file goes into the public Pictures directory, is the only place the URI call changes. That path now depends on the authority string exactly matching the provider declared in the manifest, or `getUriForFile` will throw.

Some things outside this file still need a look. I need to confirm the manifest declares a `FileProvider` with that authority, and that its paths XML covers the external Pictures directory. I also need to check that `FormUtils.setRippleEffect` accepts several views the way the old helper did, and that `app.image.ImageDownloadTask` has the constructor and methods this activity uses. `apiRequestTaskWithProgress.l()` also has an unclear name; it may need the same treatment once I know what it should be called.

For testing, on an API 28 device with storage permission denied, tapping save should trigger the system permission dialog with request code 1234. Granting it should save the JPEG under Pictures and produce a shareable content URI without throwing. On API 29 and later, saving should not ask for any permission. The share and save texts should still show the ripple.